Several local variable and parameter names in the audio activities and their helper classes are generic placeholders that say nothing about what they hold. Examples are localRequestCode, localPlaylist, localItem, localIntent, localPrefs, and constructor and callback parameters like paramAudioItem, paramString and paramInt. The code is harder to read and review because of this, especially around PendingIntent request codes and broadcasts. These should be renamed to meaningful names across the affected files, with no change in behaviour.

In this activity, the block that queues an item for caching copies a fresh IdGenerator.next() value into localRequestCode. It also copies the playlist field into localPlaylist before building dataIntent, and passes that request code to PendingIntent.getService for the data intent. Further down, the share-text code reads audioService.getCurrentItem() into localItem, checks hasShareableUri(), and appends its uri to nowPlaying. The "local" prefix adds nothing, because every one of these is obviously a local. It just hides what the value is for. I'll rename them to requestCode, workingPlaylist and currentItem. The comment above the request code already explains why each PendingIntent needs its own id, and the new name fits that comment better.

This is a pure rename, so every use inside each scope has to follow. That means the null check and the PLAYLIST_ID extra for the playlist, the getService call for the request code, and the hasShareableUri check plus the uri append for the current item. I need to make sure the new names don't shadow anything in the enclosing method. requestCode in particular is a common name, so I should check the surrounding scope for an existing one. I'm leaving playlist, titleText and dataIntent alone, since they already read fine.

The same cleanup applies elsewhere. In the playlist manager, localIntent becomes broadcast. In the shuffle and repeat getters, localPrefs becomes prefs. In the small listener classes, param-prefixed constructor and callback arguments become owner, audio, item, metadata, info, html and code, assigned with this. where they would otherwise shadow the fields. Nothing here should change behaviour, so there is no new test to write. The existing tests should still pass. It's still worth checking that PendingIntents keep distinct request codes and that share text still includes the item uri.